The Wi-Fi analysis screen misbehaves. Pressing start does not play the progress animation. When no item layout is passed in, the history list falls back to the whole activity's layout as each row's layout, which is wrong. The list's spacing also uses an older divider decoration. The screen should animate while testing, show proper history rows by default, and space them correctly.

When the start button is pressed, WifiAnalysisActivity hides the button, shows the function view and the recycler view, and then calls a method named I5 on the LottieAnimationView. That name is unclear. It is not the public call that starts playback, so the animation probably never runs. I want the standard playAnimation call there, before the polling job launches. The comment on that job says it polls every 500 ms for 500 rounds, and I am leaving it alone. The adapter fallback is a real bug. When the intent has no itemLayoutResId, the adapter gets R.layout.activity_wifi_analysis, which would inflate the entire screen into every history row. The sensible default is R.layout.item_wifi_analysis_history. That layout has to exist with the views WifiAnalysisHistoryAdapter binds, and I still need to check that.

The item decoration moves from GridDividerItemDecoration in common to NewGridDividerItemDecoration in the widget.zodiac package. I am keeping the same arguments: the converted default spacing, itemSpaceHeight defaulting to 1dp, and the colour extra. So the constructor signature has to match, which I should confirm. A test should check three things: starting a run makes the animation play, omitting itemLayoutResId inflates the item layout, and a one-column grid shows the 1dp spacing between rows.